SingleActionCallback mixes two unrelated jobs. Kind 0 updates snooze hours and minutes from a fragment and binding. Every other kind runs a navigation back-stack routine that no app code reaches. That dead branch pulls navigation types into the snooze UI and makes the class harder to read. The callback should handle only the snooze case, and the unreachable logic should stay somewhere out of the way.

Right now the `when` in SingleActionCallback has two arms. Kind 0 casts its parameters to the fragment, the binding and two LongRefs. It then sets hours from the value and minutes to 0. The `else` arm casts p1 through p4 to a BooleanRef, a BundleActionHandler, ActionArgs and a Bundle. It sets the flag to true and calls `addEntry` with an empty list. That arm is a copy of navigation library internals. As far as I can tell, nothing in the app builds SingleActionCallback with a non-zero kind, so the arm never runs. It drags in the android.os.Bundle, destinations and navigation imports.

I'd rather move that arm into a private holder outside the build than delete it outright. That way the library behaviour stays readable for reference, and the snooze class stops depending on navigation. Once the arm is gone, the `Bundle`, `ActionArgs`, `ActionEvent`, `BundleActionHandler` and `emptyList` imports become unused and should go. The KDoc should say that other kinds now do nothing. I still need to confirm that no caller passes a kind other than 0. A test should pin down that kind 0 writes the hours value and resets minutes to 0, and that any other kind leaves its arguments untouched.